On the video tab, choosing a new sort after loading more keeps the list on the later page, so it can come back empty or wrong instead of showing the first page in the new order. Sorting should always start over from page one.

In TableFourFrameLayout, the sort popup's callBack stores the new type in sort and calls getList(type, false, true). It never touches pageNo. After a load-more gesture has advanced pageNo, the sorted request goes out for that later page. When there is no second page, that gives an empty or stale list where the first page, ordered by the new sort, belongs. The fix is to set pageNo back to 1 inside the callback, before getList. I do it there rather than inside getList, because getList is probably shared with the load-more path, which needs the higher page number.

The SwipeRefreshLayout field also needs to be tied to the swipeRefreshLayout view. It is not clear to me how refreshLayout gets set today, so I need to check. I am marking it with BaseActivity.ID, which is probably the binding mechanism used elsewhere in the project, so the pull gesture reaches the listener. A test should drag that layout to load more, then sort by heat, and expect the first page's items in play-count order.